Several classes still look up fixed, known classes by name string at runtime. They cache the result in unsynchronized static fields and wrap ClassNotFoundException in NoClassDefFoundError. This hides typos from the compiler and adds needless boilerplate. These references should be checked at compile time instead, with the same behaviour otherwise.

In Expression, reporting XSDC-009 passes the bundle class to LocalizedMessage. It gets that class by checking the static xsdCompilerMessageBundleClass and, if null, calling loadClass with the string "com.wm.lang.schema.xsd.resources.XSDCompilerMessageBundle". loadClass wraps Class.forName and turns a missing class into NoClassDefFoundError. The same code already names XSDCompilerMessageBundle.MESSAGE_UNABLE_TO_RESOLVE_QNAME directly, so the class must be on the compile classpath anyway. A class literal, XSDCompilerMessageBundle.class, gives the same Class object without the string or the cache. A missing class then fails at compile time instead of at the first error. I can drop loadClass here, along with the comment about lazy loading above the call, which will no longer be true.

The same pattern appears in the coders, CreateXSD and ArrayTypeParser. Each one becomes String.class, byte[].class, ISMemDataImpl.class or the bundle's class literal, and its cache field and helper go away. Before removing each loadClass I should check that nothing else in its package calls it. The xsdCompilerMessageBundleClass field needs the same check before I delete it. A test should confirm that each getJavaClass still returns the same Class, and that XSDC-009 still resolves its localized message.